When a user starts a new product search before the previous one has answered, the earlier, slower response can still arrive. It gets applied to the screen, mixing stale products into the new results and closing popups at the wrong time. Late answers from superseded searches should be ignored.

Today SearchResultCallback.onSuccess acts on whatever response arrives. For the first page with label IDs it starts the airport lookup, and the loading popup stays open until that lookup's callback runs. Nothing ties a response to the search that issued it. From the comments, a new search attaches a fresh product list to fragment.listState, so an old request's answer can land on the new search's list. I can use that list identity as the generation marker. I capture fragment.listState.getProductList() in the constructor as requestList, then in onSuccess return early when it no longer matches the current list. This avoids adding a request counter, because the fragment already swaps lists per search.

The same guard is needed in the airport and error callbacks, which reach back through parent.requestList. Otherwise a late failure or airport reply would still dismiss popups or append items. The other fragments' callbacks need the same pattern, each using its own list accessor. One risk is a later page of the same search that appends to the same list instance without replacing it; it must still pass, which identity comparison allows. Tests should fire two searches, complete the first last, and check that its results and popup dismissals are dropped.